The binding class for the SecKill card has an unclear name, SecKillIxbeZoImpl, that tells a reader nothing. It should carry a descriptive name that matches the other binding implementations, and every reference to it needs updating so the project still builds.

DataBinderMapperImpl imports SecKillIxbeZoImpl and, in the LAYOUT_HOMEITEMSECKILL2 case, builds it when the tag is "layout/home_item_sec_kill_2_0". The class binds a SecKill card made of a title image, an introduction and two included goods items. Its name is unclear and does not fit the naming of the neighbouring classes. I am renaming the class and its two constructors to SecKillBindingImpl, which matches imports such as SpaceItemBindingImpl. I am not adding a subclass or an alias, because that would keep the unclear name alive.

The mapper has to change along with the rename. Both the import and the constructor call in that case need to point at the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to the old name probably exist and still need a search. A test should inflate home_item_sec_kill_2 through the mapper and check that it returns a SecKillBindingImpl.